The location button's click handler in the incident report binding checks location permissions by comparing against a bare 0, and a comment has to explain that 0 means granted. That is easy to misread and easy to break. The check should say what it means on its own, with exactly the same behaviour as today. Similar magic numbers for intent flags and activity results elsewhere should get the same treatment.

Today the button_location click handler first records the analytics event. It then asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each result against the literal 0. If both differ from 0, it calls requestPermissions for both, with request code 0. The comment carries the knowledge that 0 is PERMISSION_GRANTED. A reader has to trust the comment, and a careless edit could turn != into == without anyone noticing. Nothing here is broken; it is a readability problem.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The comment then loses its parenthetical about 0 but keeps the rule: either permission alone is enough, so a request goes out only when neither is granted. The && stays exactly as it is. I leave the request code 0 alone because it has to match whatever result handler reads it, and that link probably still needs a look before it could be named. The constant has the same value, so behaviour is identical, and there is nothing new for a test to pin down beyond the existing grant and deny cases. In the same pass I replace the raw flag values in BaseActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION, and the -1 in AddCardFragment's setResult with Activity.RESULT_OK.